The main-screen tests exercise the home tab, the welfare pages and the mine tab, but nothing checks the life tab (job 21). We need a test showing that, after login, the life tab lists the community's activities from the test server and that tapping one opens the activity detail screen with that activity's id. Adding it must not make the existing main-screen tests flaky. Today the tabs can carry state over from one test to the next, and replies that arrive after a screen has closed can disturb whatever test runs after it.

Right now `start()` in MainActivityTest logs in through JobsSession, builds MainActivity with `pagenum` 0 and `isLoginIn` true, and sets it up. Each test ends with `controller.pause().stop().destroy()`. The tests cover jobs 4 and 25 only. Job 21, the life tab, has no coverage, so I want a test that moves the pager to item 1, waits until LifeFragment's activity list fills, clicks an entry, and checks the intent that gets started.

One problem is that the four tab fragments are process-wide singletons. DoorBellFragment and LifeFragment keep a static `sInstance`, and WelfareFragment and MineFragment keep a static `instance`. If another test class left a main screen open, or didn't tear it down cleanly, the next MainActivity gets the old fragment objects back. Those fragments are tied to a dead activity, so `getView()` and the list adapter would belong to the wrong host. I'll clear all four fields with ReflectionHelpers in `start()`. The other option is a reset hook in the production classes, but that changes app code only to serve tests. The reflection reset stays inside the test and needs only the field names.

The second problem is timing. The life list and the welfare lists request pictures asynchronously. If I destroy the activity straight away, those replies arrive on a torn-down screen, possibly while the next test is running. So I'll add a `close` helper that waits about 1500 ms through `TestServers.waitFor` on a clock condition and then does the pause/stop/destroy. Every test uses it in place of the bare teardown. A fixed delay is crude, and a count of pending requests would be better. However, the code I can rely on gives no handle for in-flight image loads, so a bounded wait is the practical choice. Whether `TestServers.waitFor` drains the main looper while it polls probably needs a check, because that is how the replies would land during the wait.

For the new test I get the fragment through `pager.getAdapter().instantiateItem(pager, 1)`, the same way the mine test reaches its fragment. Then I find `R.id.activity_list_layout` as a ListView. The list has a footer, so I wait for `getAdapter().getCount() - getFooterViewsCount() == 2`, which depends on the test server returning two activities. Robolectric doesn't lay out list children on its own, so I call `shadowOf(activities).populateItems()` before `performItemClick(getChildAt(1), 1, 1)`. I should confirm there is no header view that would shift position 1 away from the second activity.

The assertions are that the next started activity is ActivityInfoShow and that its `id` extra is `ac2`. That pins the mapping from the clicked row to the id that is passed on, not just that some screen opened. It also means the test server fixtures need the two life activities, with `ac2` second. That data probably has to be added alongside this test. I also need to import ListView and TestServers, and update the class doc to cover job 21.

Edge cases: if the list loads more than two items, the wait never ends, so `waitFor` should have a timeout that fails clearly. Clearing the singletons before setup also protects the existing home and mine tests from running in a different order.